The employee returns screen wires its arguments and table rows together with bare numbers. The guards on the incoming "values" array use 0 through 3 while the reads use named positions. The row width borrows an argument count, and the columns are filled by raw index. Nothing ties any of this to what the returns adapter actually reads. Any reordering or resizing on either side would silently misplace data or drop fields. The fragment should stay in step with the adapter's row layout and its own argument positions. Behaviour should not change.

Today the fragment reads its arguments with the VALUE_LOCATION_ID, VALUE_IS_TODAY, VALUE_EMPLOYEE_ID and VALUE_EMPLOYEE_NAME positions. Each read is guarded by a separate literal length check against 0, 1, 2 or 3. The guard and the read can drift apart. If a position constant ever moves, the check no longer protects the index it guards. I want each guard written as "length greater than" the same constant it reads. A shorter array still leaves the later fields null, and a non-decimal location id still makes BigInteger throw, as the comment says.

The table rows are the bigger problem. Each row is allocated with NUMBER_OF_EXPECTED_VALUES, which is the fragment's argument count, not the adapter's column count. In the voids fragment a comment says this outright. Cells are then filled at indices 0 to 3 on the strength of a comment. The layout belongs to EmpReturnsAdapter, since it is the reader. So I am giving the adapter NUMBER_OF_VALUES and the column positions ARRAY_VALUE_CHECK_NUM, ARRAY_VALUE_AMOUNT, ARRAY_VALUE_PERCENTAGE and ARRAY_VALUE_CHECK_ID, and I will build rows from those. The percentage formatting, one decimal place with "-" when missing, stays exactly as it is.

The same pattern runs through the voids fragment and the check-list fragments, which feed EmpVoidsAdapter and EmpChecksListAdapter. Those adapters need matching constants, including a tip column for the check lists, and their callers need the same treatment. A test should build a returns list and check three things: each row has the adapter's column count, each value sits at the adapter's named position, and argument arrays of every shorter length leave the unread fields null.